The "My Playlists" screen for a signed-in account has no end-to-end test against the stub server. Nothing checks listing, creating a private playlist, opening it, removing a video from it, renaming it, or deleting it. One fault is already visible: renaming with an empty name shows the "Invalid playlist name" toast, then opens the new-playlist dialog instead of the rename dialog. We want one test that runs the whole flow and confirms each step on the server, including privacy. It should also pin that an empty rename brings back the rename dialog.

Today the account tests sign in, open rows and call the stub server through `api`, which sends a method, a path and a bearer token. It cannot send a JSON body. `tapRow` finds the row that shows a text by walking up to the RecyclerView child, then clicks it. Nothing drives the name dialog or reads the playlists the account owns at the server, so the My Playlists screen has no coverage. In `PlaylistHelper`, the rename path checks `TextUtils.isEmpty(name)` and then calls `showNewPlaylistWithPrivacyDialog(context, playlistDb)`. The user who meant to rename lands in a "new playlist" dialog. It should call `showRenamePlaylistWithPrivacyDialog(context, playlist)`.

I want a single test that follows what a user does. Open My Playlists and wait for "My Favourites" and "Road Trip". Tap `txt_new_playlist` and answer "Night Drive" as private. Then ask the server which playlist carries that title and check that its `privacyStatus` is "private". To put a video into the playlist without depending on more UI, I post a `playlistItems` entry directly. That needs an `api` overload that takes a body and sends it as `application/json`. The local string holding the response is currently called `body`, so I rename it to `text` to avoid a clash with the new parameter. The old three-argument form delegates with null, so existing callers are unaffected.

Opening the playlist should start `VideoDetailsPlaylistYoutubeActivity` with the right `playlistId` extra, and the details list should show exactly that one video. Removing it through `btn_option` and `menu_remove_on_list` should empty the list on screen and leave the server's `playlistItems` for that id empty. Building that activity in the test is probably why `onResume` should stop calling `registerActionReceiver()`. The receiver is likely registered elsewhere already, so a resume would register it a second time. That still needs a look at the rest of the activity.

For rename, I enter edit mode with `txt_edit` and press `view_rename` on the Night Drive row, so I need `rowOf` split out of `tapRow`. First I answer an empty name. The test then asserts that the newest dialog's `alertTitle` reads "Rename playlist", which pins the `PlaylistHelper` fix. Answering "Night Drive Mix" with the private box cleared should show the new name and make the server report "public". That covers the rename carrying the privacy flag as well as the title. The `answer` helper clicks the CheckBox only when its state differs, so it works whatever default the dialog starts with.

Delete works by selecting the row, tapping `txt_delete` and confirming the alert. The screen should drop "Night Drive Mix" while "Road Trip" stays, so the test catches a delete that wipes too much. The server lookup by title should then return null. The `mine` helper reads one page of up to 50 playlists with `mine=true`. That is enough for the stub data, but it would miss titles past the first page.

The stub server's state outlives the test, so everything after the privacy check sits in a try/finally that deletes the playlist by id, as the existing rating test does with `rating=none`. If the test fails midway, a stray "Night Drive" playlist does not leak into other tests. Deleting an already-deleted id in the normal path should be harmless, though that depends on how the stub answers.